The fill-from-template conflict picker dialog no longer compiles. It still passes the old parameter names to SousChefAlertDialog and RadioGroupField, whose signatures have changed. It needs to use the current names so the build succeeds, with no change to how the dialog looks or behaves.

FillFromTemplateConflictPicker builds a SousChefAlertDialog with body, cta and secondaryCta slots. Inside body it has a RadioGroupField driven by value, onValueChange and props. The shared components now probably take content, confirmButton and dismissButton on the dialog, and selectedItem, onSelection and options on the radio group. This call site still uses the old names, so compilation fails. The fix is a pure rename of the named arguments at this call site. The lambdas stay as they are: the selectedResolution state, the RadioGroupFieldProps.Radio construction over ConflictResolution.values(), the sentryTag modifier and both SousChefButton definitions. I will not add a compatibility overload to the shared components, because that would keep two names for the same parameter.

The exhaustive when over ConflictResolution stays untouched. So does the rule in the comment that neither button hides the dialog, so the caller must close it. I still need to check which slot each button lands in: the PRIMARY button goes to confirmButton and the LINK_DEFAULT cancel button goes to dismissButton. That way the confirm and dismiss placement matches the old cta and secondaryCta order. A test or screenshot should confirm that picking a radio option updates the selection, and that onDismiss and the confirm callback still fire.